The avatar-update mutation reads its response through an adapter named with an unclear numbered suffix, PartialUpdateProfileAdapter4. That name says nothing about what the adapter parses. The mutation should use a descriptively named adapter, so the response-parsing code stays readable and easy to maintain.

UpdateProfileAvatarMutation builds its response adapter in f() by passing PartialUpdateProfileAdapter4 to c_2.b, with false as the second argument. The numbered suffix makes it hard to tell which adapter handles which response shape. Sibling adapters in app.graphql.adapter are getting names tied to what they parse, such as DeleteAwardAdapter, BookmarkProjectAdapter and JobPostSearchHistoryUpdateAdapter. I want this mutation to point at PartialUpdateProfileDataAdapter instead.

The change here is only the import and the single reference in f(). The second argument to c_2.b stays false, and name() and the selection mapping stay as they are. I still need to check that PartialUpdateProfileDataAdapter exists and is typed for UpdateProfileAvatarData. I also need to find any other callers of the old name before it goes away. A test should check that a sample UpdateProfileAvatar response parses and serializes through f() the same way it does today.